The supplier goods detail model uses Java field names that differ from what the code reading it expects. The error status is `errorCode` rather than `code`, and the goods fields use names such as `categoryId`, `status`, `stock` and `imageUrls`. Code written against the expected names fails to build or read the data. The fields should carry the expected names, and the JSON keys parsed from the server must stay exactly as they are.

Today `SupplierGoodsDateilModel` maps each server key to a field through `@JsonField(name = ...)`. Examples are `error_code` to `errorCode`, `cid` to `categoryId`, `goods_status` to `status`, `repertory` to `stock` and `goods_img` to `imageUrls`. The list fields are named after the keys (`sortList`, `skuInfos`, `selectSkuSizes`, `selectSkuColors`). The wire format is fine; only the Java-side names are off. Other response models in the project are getting the same kind of realignment, for example `code` for the status field. So I rename the fields here to `code`, `cid`, `goodsState`, `repertory`, `pictures`, `categories`, `specs`, `skuSizes` and `skuColors`, and I leave every annotation string untouched. I could instead add getters or duplicate aliases. That would leave two names for one value, and callers would drift again.

Parsing follows the annotation name, not the field name, so the JSON behaviour should be unaffected. If the project generates mapper classes from these annotations, they probably need regenerating. The field types stay the same. `title`, `templateId`, `price`, `freightId` and the nested `SortItem`, `SkuInfo` and select-SKU classes keep their names. Every reader of the old names still needs a look and an update. A test should parse a sample body containing all these keys and check that each renamed field is filled, with `code` taken from `error_code`.